When the reward result request returns a non-success status and its data is null or not a JSON object, the screen never reaches the branch for that status. The failure instead surfaces as a parse error. Each status's own handling should run regardless of what data holds.

Right now the response handler reads status and msg, then builds jsonObject1 from jsonObject.getString("data") before checking status. If data is missing, null, or not an object, that line throws a JSONException. The surrounding comment says the exception isn't caught locally, so RxJava probably routes it to the error consumer. Any reply whose status isn't "0" and whose data is missing, null, or not an object, which is exactly when a server tends to send no meaningful data, therefore skips its branch below. The user likely sees a generic failure instead of msg.

The fix is to parse data only inside the status "0" block, which is the only place jsonObject1 is used. I could wrap the parse in a try/catch or use optJSONObject, but moving the parse is simpler and doesn't change success-path behavior. A malformed success reply still throws as before. A test should feed a non-"0" status with data null or as a string and confirm the matching branch runs. It should also check that a valid "0" reply still fills the title and tag.